The short-video pager has two flows that no test guards. First, a viewer who liked a video on an earlier visit may come back and tap the heart again. The shown like count should drop by exactly one, and the server should record the unlike. Second, after a pull-to-refresh in the pager, swiping onward past the first ten videos should reach the videos loaded ahead and play each one. Both are easy to break without anyone noticing, so each needs a test that drives the real UI and checks the server's state.

The video feed tests already provide the pieces: `grid` reads the 视频 tab's items, `open` launches `MListVideoActivity` on a chosen description, `page` gives the current page view, `texts` flattens its text, `playing` checks the `GSYVideoView` state, and `until` polls. What they don't cover is a like made on a previous visit, or what the pager does after a refresh. I suspect these are the places where local state and server state drift apart.

For the unlike case, the test has to separate "decrement from what the server says" from weaker behaviours. One is resetting to zero. Another is treating the heart as unliked when the viewer re-enters. So the first visit likes the video, and I wait until `getVideoInfoDetail` reports `likeCount` 1. Then a second account likes it directly through `addUserLikeLiveVideoInfo`. On the return visit `tv_Point_Ratio` must show "2|". Tapping `iv_Fabulous` must bring the server back to 1 and the label to "1|". Ending on 1 rather than 0 is the point: a result of 0 would mean the client ignored the other user's like or zeroed the count. Leaving the first pager with `onBackPressed` and opening the video again from the grid is what makes it a true earlier visit.

For the refresh case I stage 12 videos from one author. I wait until the grid holds 10 with "第11条" first, open that one, and refresh. Then I scroll one page height at a time from "第10条" down to "第1条". The last of those is the eleventh video, which is not in the first ten the grid loaded, so reaching it and seeing it play shows the pager fetched ahead correctly after the refresh. Each step waits for the page to exist, contain the expected description and be playing. This guards against a refresh that resets paging wrongly, or pages that appear but never start playback.

The hard part is triggering the refresh for real. Calling `setRefreshing(true)` doesn't fire the listener, and reaching into the layout's private listener would skip the gesture path the user takes. So a `pullToRefresh` helper sends a down, then moves in steps of 200 pixels from y=100 to y=700, then an up, and asserts `isRefreshing()`. Under Robolectric the spinner's animation runs, but the spinner view's own `onAnimationEnd` is never called, because that happens when a frame is drawn. `SwipeRefreshLayout` starts the refresh from there. So the helper waits until the spinner's `getAnimation()` is null and then calls `View.onAnimationEnd` by reflection, as a drawn frame would. The spinner is a child of the layout. Its index depends on whether the `RecyclerView` comes first, so I pick it by checking child 0. The test then waits for `isRefreshing()` to go false before paging.

This needs imports for `SystemClock`, `SwipeRefreshLayout`, `MotionEvent` and `java.lang.reflect.Method`. The ids used (`swipeRefreshLayout`, `recycleView_Video`, `tv_Point_Ratio`, `iv_Fabulous`) must match the pager layout, and that still needs a check. Phone numbers are new per test so accounts don't collide with other tests.

If either test fails, the app code behind the like toggle or the pager's refresh and paging probably needs fixing. The tests pin the outcome only: the exact shown count and the server count after an unlike on a return visit, and playback on every page through the eleventh video after a refresh.